The cash-balance lookup code leaks SQLite cursors. It reassigns the same cursor variable to a new query inside a loop without closing the previous one, and it leaves the giro total cursor open. Over time this exhausts database resources and produces leak warnings. All cursors should be released once they have been read.

In DaoLihatSaldoKas, one method walks currentCursor to collect CE numbers into vCeNumber. It then loops over that vector and reassigns currentCursor to a fresh selectRecordsRawQuery result on each pass. The old cursor is never closed, so every iteration orphans one, including the first cursor from the collection step. The giro-total path has the same problem: after summing PAID_AMOUNT it builds the ModelTotalGiro and returns without closing its cursor. Android flags these as leaked cursors, and enough of them can exhaust the database's open cursor windows.

The smallest fix is to close currentCursor at the top of each loop iteration, just before it is reassigned. I also close it after the do/while that sums PAID_AMOUNT. A finally block would cover the exception paths as well, but the existing method structure and shared variables make that a larger change. The last cursor opened inside the loop probably still needs checking for a close after the loop ends. I also need to confirm that getCountCek opens and closes its own cursor. A test should run these methods repeatedly and check that no leaked-cursor warning appears.